In the post list screen, the method that loads a month's archive posts is called `loadCategoryPage`, and its parameters are named as if they were a page and an order. It actually takes a year and a month. The action bar title calls also carry `CharSequence` casts they do not need. The screen should read plainly, with names that match what the calls do, and with no change in behaviour.

When both `archive_year` and `archive_month` are present, `PostListActivity` calls `getViewModel().loadCategoryPage(archiveYear, archiveMonth)`. In `RecipeListViewModel` that method stores a new `MonthPostsViewModel` built from those two values in `current`. Its parameters are named `page` and `order`, so the name hides what the call does. I'm renaming it to `loadMonth(int year, int month)` on the view model and updating this call site. I'm not adding a new method beside the old one, because nothing else should keep calling it by the misleading name. Any other callers still need a look.

The title calls pass `getCategoryName().get()` and `getTitle().get()` through `(CharSequence)` casts. I'm dropping the casts on the assumption that those observables already hold a `CharSequence`-compatible type, which I still need to check. The month title is still read once and not observed, so this work changes nothing a test could see beyond compiling. A check that the archive intent yields a `MonthPostsViewModel` is enough.